The capture screen can start grabbing camera frames again while it is not in the foreground. One case is a rescan called after the activity has paused. That leaves frames flowing, and the camera probably held, while the screen is backgrounded. Frame capture should only start while the activity is actually resumed.

Right now `onResume` calls `scan()`, which calls `frameSource.start(this)` without any condition. `onPause` calls `frameSource.stop()`. Because `scan()` is protected and described as "start (or restart)", subclasses or callbacks probably call it at other times too, for example after a result dialog closes or from a delayed callback. If such a call lands after `onPause`, the frame source restarts behind a paused screen and nothing stops it until the next pause.

I'll track a `resumed` flag. It is set in `onResume` before `scan()`, and cleared in `onPause` before `frameSource.stop()`. `scan()` will only start the source when the flag is true. This keeps every caller of `scan()` working unchanged and puts the guard in one place. I prefer that to making each caller check the lifecycle itself. Using the framework's lifecycle state is an option, but a plain field is simpler here. A test should show that calling `scan()` after pause does not start the frame source, and that resume still starts it.